Opening the sort dialog fires the sort-change callback right away. The dialog preselects the radio button for the current sort setting, and that counts as a selection. Only a choice the user actually makes should be reported, not the dialog's own preselect.

In SortDialog, the code attaches listener1 to xml_radioGroup_layout before the block that checks the button matching orderbySortNo ("0" to "3"). RadioGroup.check triggers the OnCheckedChangeListener, so the preselect runs the same handler as a real user pick. The sort probably gets applied again, and maybe saved, every time the dialog opens. When orderbySortNo is any other value, nothing is checked and the callback does not fire, so those cases behave differently.

The smallest fix is to attach the listener after the preselect block. I could instead keep a flag to suppress the first callback, or detach and reattach the listener around check(), but moving the call is simpler and carries no state. The title text that gets set earlier does not depend on this. A test should open the dialog with each value "0" to "3" and confirm listener1 does not fire. It should then click a different button and confirm it fires exactly once.